The inventory tests call the task dispatcher with raw numeric command codes, such as 0x00B0075B for setting a port's loopback state and 11536711 for querying port optical power. Some are hex, some decimal, and none says which command it means. A reader cannot tell what a test exercises without looking the number up, and a wrong number goes unnoticed. The tests should name the commands they dispatch, consistently across the inventory test suites.

In the port state test, dispatcher.dispatch is called with 0x00B0075B for the loopback request and with the decimal 11536711 for the optical power query. The other inventory tests have the same pattern: shelf queries, CP info, IBMS export, IP link activation and framework jobs all pass bare literals. I can't verify from here that a number matches the handler it should reach. The CommandCode class in the inventory task package already holds named constants for these commands, probably the same ones the handlers register under. So I'm referencing QCMD_SETPORTLOOPBACKS_TATE and QCMD_GET_PORTOPTICALPOWER_NE rather than adding test-local constants, which would be one more copy that could drift. The odd split in the loopback constant's name is how it is defined, and I'm keeping it as is.

This only works if each constant equals the literal it replaces. Otherwise a test would silently start dispatching a different command. I still need to check that QCMD_SETPORTLOOPBACKS_TATE is 0x00B0075B and that QCMD_GET_PORTOPTICALPOWER_NE is 11536711. Each file that switches over needs an import of CommandCode. The assertions stay the same, so the tests themselves pin things down: the loopback call must still return result 0 with two loop entries, and the optical power call must still succeed and report port 2.